The HiTV entrance screen no longer builds against the current code. It looks up its pre-warmed Flutter engine through a project-specific cache that is out of step with where engines are now registered. Its function-list click handler also no longer matches the adapter's listener interface. The screen should build again, find the cached engine by locale-specific id, and keep responding to item clicks.

HiTvEntranceActivity picks an engine id, switching to ENGINE_EN when the current locale's language is "en", and asks EngineCache.getInstance().getEngine(engineID) for a FlutterEngine. Engines are probably now put into Flutter's own FlutterEngineCache, so I'll look them up there with get(engineID) and drop the custom import. I won't keep a wrapper around the old cache, because that would risk two caches holding different engines. The result can still be null when nothing is cached. The comment says the page starts with the same id either way and the engine only joins the message routers when cached, so the existing null handling should stay. I still need to check that whoever warms the engines registers them under the same ids.

The anonymous HitvFuncAdapter.HitvFuncListener overrides onNormalConfSelected. The interface probably now declares onEncryptCallClick, so I'll rename the override and keep its body, including the null-item guard. A test should confirm that an English locale retrieves the engine cached under ENGINE_EN, and that a missing engine doesn't crash the screen.